The listener that links tabs to a view pager when its adapter changes implements an unclearly named interface, ViewPager.h_2. Its callback, b, takes a single adapter of type m2.a_2. It should implement ViewPager's standard adapter-change listener contract, so that ViewPager actually calls it when the adapter is swapped and the tabs get linked.

PagerChangeListener is built from a kind and a ViewDataBinding. Its callback switches on kind to pick which binding base to cast: CreditDetailsBindingBase for case 0, and probably the account and deposit list bindings for the other cases. Today it implements ViewPager.h_2 and overrides b(ViewPager, m2.a_2), so the contract ViewPager uses to report adapter changes is not clearly met. I want it to implement ViewPager.OnAdapterChangeListener and override onAdapterChanged(ViewPager, PagerAdapter oldAdapter, PagerAdapter newAdapter). That takes an import of PagerAdapter.

The real callback passes both the old and the new adapter. I am keeping the existing parameter name, pagerAdapter, for the new one so the switch body stays the same, and the body does not use oldAdapter. A null new adapter (the pager being cleared) reaches the same switch as before, so it still needs a look. Call sites that register this listener should still compile once it is a real OnAdapterChangeListener. In a similar way, the step 4 credit card binding now names EditingFinishedCallback. A test should attach the listener for each kind, set an adapter on a ViewPager, and check that the matching binding's tabs get linked to the pager.